The Wire protobuf adapters for RPC messages declare their forward `encode` override with an `okhttp3.ConnectionPool` parameter where a Wire protobuf writer belongs. An HTTP connection pool has nothing to do with protobuf encoding, so these overrides do not match what `ProtoAdapter` expects. Every affected adapter should encode through the proper Wire writer type and compile against Wire.

Each adapter here, such as `RpcBlockDataviewViewDeleteResponseErrorAdapter`, overrides `encode` with a `ConnectionPool` parameter and imports `okhttp3.ConnectionPool`. The body then calls `encodeWithTag(pool, …)` and `pool.writeBytes(value.unknownFields)`. Those calls expect a Wire protobuf writer, and `ConnectionPool` is an OkHttp networking class, so the parameter type is wrong. The forward-order `encode` should take `com.squareup.wire.ProtoWriter`. The import of `ReverseProtoWriter` probably belongs to the reverse-order `encode` override, which looks correct already.

The smallest fix is to change the import to `com.squareup.wire.ProtoWriter` and retype the parameter. The bodies stay as they are: the writes of code (tag 1) and description (tag 2) in this file, followed by the unknown fields. I'll keep the parameter name `pool` in this file so the body needs no edits, even though `writer` would read better and is what most of the other adapters use. The same fix is needed in the sibling adapters for Account, Space, Object open, BlockDataview filter and view request/response and Account select. Any others that still import okhttp3 for this purpose need checking too. A test should round-trip an error with a non-NULL code and a non-empty description, plus unknown fields, through both `encode` paths and check that the bytes come out the same.